On the two actions in this view model that load an existing observation before queueing an update, the lookup passes the school id and user id in the wrong order. It finds the wrong record or none, so the "updatedAt" value read from it is unreliable. Both actions should load the current user's observation for the current school.

Both launch blocks call observationsRepository.loadObservations(schoolId, userId, observationId). They then parse observationObject with AppUtils.unescapeQuotes and toJsonObject, force it non-null with !!, and read "updatedAt". The other callers of loadObservations are being brought into one order, user id first and school id second. ObservationViewModel, for example, is moving to loadObservations(getCurrentUserId, getCurrentSchoolId, id). That order is probably what the repository expects. Here the school id goes first, so the lookup keys on the swapped pair. Then the toJsonObject(...)!! call or getString("updatedAt") can fail, or the code can read a timestamp from another user's row.

The fix is to swap the first two arguments at both call sites. I am not reordering the repository's parameters, because the other callers are being aligned to its current order. I still need to check that this file's userId and schoolId hold what their names say, since nearby code has mixed the two. A test should stub the repository, check that it receives (userId, schoolId, observationId), and check that the expected updatedAt is read.